Several mappers call helpers on an opaque object, q0_2, to do ordinary things. Examples are q0_2.D0 to turn a list into an immutable list and q0_2.E0 to convert an instant into a local date-time in a given zone. Nobody reading the code can tell what these calls do without digging. The user posts cell mapper is one of these callers. These call sites should read as plain, idiomatic Kotlin extension calls. Behaviour must stay exactly the same, including the formatted taken-at time and the order of real mojis. This matters so the mappers are readable and can be reviewed.

In this mapper, the formatted taken-at time is built by passing item.takenAt and l_2.a() into q0_2.E0. The result's l() is then formatted with the "H:mm:ss" pattern. The real-moji avatars are sorted with UserPostsSecondComparator, mapped through toAvatarInfo, and wrapped in q0_2.D0. This happens in both the blurred-overlay branch and the else branch of the postState when. The mapped posts list is passed through q0_2.D0 in the same way. The q0_2 name says nothing, so every reader has to look up what D0 and E0 mean.

My plan is to use the receiver-style forms. The time becomes item.takenAt.toLocalDateTime(l_2.a()) from kotlinx.datetime. The collections end with .toImmutableList(), imported from the same firebase_auth_api package that q0_2 lived in. After that the q0_2 import can go. I could add local wrapper functions with better names instead. I won't, because the other mappers (post cell, profile, remote profile, picker, week builder, birthdate picker) are moving to the same two extensions. One convention across the codebase is better than per-file helpers. For the chained list I wrap the sort-and-map expression in parentheses and call toImmutableList() on it. This keeps the existing line layout and the trailing-comma cleanup simple.

There is an edge case to check. toLocalDateTime has to take the same zone argument and return a value that still exposes l() in the same way. The comment says the time is formatted in the system default zone, and l_2.a() is still passed. Sorting still happens before the immutable copy, so the order is unchanged. An empty realMojis list should still give an empty immutable list rather than null, unlike the PostCellMapper path, which deliberately returns null.

A test should fix the formatted time for a known instant under a fixed default zone. It should also check that Regular.realMojis comes back in comparator order in both branches, and that posts keeps its element order and selectedIndex. It is worth confirming that the two new extensions resolve to the same behaviour that q0_2.D0 and E0 had.